The remote log upload in RemoteLogRepo is out of step with the renamed shared helpers. The gzip compression, the connection wrapping for traffic metrics, the stream copy and the response read all still go through the old helper names. This file needs to use the current helper names so it builds alongside the rest of the project. Upload behaviour must stay exactly as it is today.

Today the upload path does the following. It returns null when jsonBody is empty, compresses the body, and returns null if compression yields null. postToServer then opens a connection to ERROR_URL_HTTPS and passes it through HttpURLWrapper.wrapURLConnection. It sets POST, an octet-stream content type, gzipped=1 and a 5000 ms connect timeout. It copies the bytes out with IOUtils.copy and reads the reply with IOUtils.readString.

The shared helpers are being given descriptive names across the codebase. MarsScheduleUpdater, CrashReporter and OfflineUserDataDownloader move to HttpURLWrapper.wrap. LocalLogRepo moves to the renamed FileUtils and ConfigCenter methods. The old names this file calls probably stop existing, so the file has to follow. I map FileUtils.compress to gzipCompress, wrapURLConnection to wrap, and IOUtils.copy and readString to copyStream and readToString. I don't add compatibility aliases; that would keep two names for the same thing, which is what the cleanup is removing.

Everything else stays put: the empty-body and null-bytes early returns, the headers and the timeout. I still need to check that gzipCompress returns null on failure exactly as compress did. A test should confirm the compressed payload and request headers are unchanged.